The second fire-at-target laser offset screen does not build. It still calls a toolbar binding routine and imports it under an unclear single-letter name from the navigation package. It imports the details-container and lifecycle panel binders from a package that no longer provides them. It calls `label()` as a function on the selected method, and `consume()` on the laser-state event. The screen needs to compile and behave like its sibling fire screen: the toolbar is bound and shows the selected method, the optional panels are bound, and the correction is reset on a fresh Rb reading.

Right now this fragment binds its toolbar through `binding.toolbar.F(requireContext(), ...)`, imported from `androidx.navigation.fragment`. It pulls `bindDetailsContainer` and `bindLifecycle` from a `panels` package. The sibling `FireAtTargetLaserOffsetFragment` is being moved to `ToolbarBinder.bind(binding.toolbar, requireActivity(), viewLifecycleOwner, getViewModel(), this)` and to binders under `app.gnss.view`. I want this fragment to use the same entry point so both fire screens wire the toolbar the same way. `ToolbarBinder.bind` takes an activity, not a context, so I pass `requireActivity()`. The panel extension functions I take from `app.gnss.view`. Whether they exist there as extensions with the receiver shape this fragment uses still needs a look, because the sibling calls them as `LocationViewBinder` members.

Two more call sites are out of step. The method's label is read as a property, so `it?.label()` becomes `it?.label`. The null-safe call stays, since `selectedMethod` can hold null. The laser-state event wrapper is read through `getContentIfNotHandled()`. That one still returns null once the event has been handled, so the existing null check and the Rb / UPDATED-coordinate filter keep working unchanged. The comment above it still names `consume()` and should be brought in line.

The optional `infoPanel` and `bluetoothInfoContainer` fields are now on the generated binding. The `?.` calls here therefore have something to bind against, and they are skipped in layout variants without those views. A test should check three things: the toolbar status text follows the selected method's label; a repeated laser-state event does not reset the correction twice; and the fragment inflates in a layout variant that lacks the optional panels.